Screens in app.consent are opened by class-name lookup through the fragment factory, not built directly. A typo or a renamed class is only caught at runtime, when the screen opens. Those screens now build with the rest of the app, so navigation should refer to them by type.

Today SearchFragment picks a results screen from a name string. It uses CategoryListFragment when fromCategory is set and otherwise PostTagsComposeFragment when fromTags is set. It gets them through screenNamed, which asks parentFragmentManager's fragmentFactory to instantiate "app.consent." plus the name. The helper's own doc says it exists for screens that join the build on other branches. CategoryListFragment, PageDetailFragment and PostBlogListFragment use the same helper. Those classes now compile alongside it, so the reflection only hides wrong names until runtime.

I'll call the constructors directly in every caller and delete screenNamed, along with its now-unused Fragment import. The bundles and addFragment calls stay as they are, and so does checking category before tags. Every call site has to change together, or the build breaks once the helper is gone. A test should confirm real navigation still works. A guest home reaching PostBlogListFragment through the bottom menu is a reasonable check.